The Robolectric job tests each carry their own copies of the same small helpers: reading a TextView's text, naming the next started activity, and pressing keypad keys by id and label. The copies have drifted. One version of "started" copes with no activity having been started and another does not, and one keypad finder just returns null when a key is missing. The order-line tests should use the single shared set of helpers that the other suites use, so every suite behaves the same way and a fix to a helper lands once.

Today the order-line test class defines four statics. `type` clicks a field and then presses digits. `key` walks the decor view looking for a TextView with id 5001 whose text matches one digit. `cell` reads a TextView's text by id. `started` returns the class name of the next started activity, or its action when there is no component, or null when nothing was started. The customer tests carry their own `key` and `started`, and the catalog tests carry `clickText`, `clickKey` and `find`. All three do the same view-tree walk with small differences, and that is the problem. The customer `started` assumes an activity was started and will throw on null. The order-line `key` returns null when no key matches, so `performClick` fails with a bare NullPointerException instead of saying which digit was missing.

The shared host class is the natural home for these. It already offers `click`, `next`, `back`, `tap` and `texts`, and I am giving it `started` and `text` in the form the order-line class already uses. That form covers the null case and the component-less intent, and the order-line tests need the null case and the class name: `assertNull(started(line))` after a click with no quantity, and `MsgBox.class.getName()` after a rejected price. The shared version must keep returning null and not throw. Besides this, the host gets a keypad helper that takes the key id and the digit string. I also considered a per-suite base class, but the suites already import the host's statics, so moving the helpers there is the smallest step.

There is a naming clash to handle. The order-line `type(Activity, int, String)` means "select this field, then press these digits", while the shared helper I want to call has the same parameter shape and means "press these keys with this id". If I left the local method named `type`, its own call to the shared one would bind to itself and recurse. A class's own method hides the statically imported one. So I rename the local method `enter` and keep it as a thin wrapper: `click` the field, then `type(a, 5001, digits)`. Every call site in this class moves from `type` to `enter`, and every `cell` becomes `text`. The assertions and comments stay as they are.

Edge cases. A quantity of "0" must still be typed key by key, so the shared helper has to press each character, including a lone zero. The keypad keys share id 5001, so matching must require both the id and the exact text, not just the first TextView with that label. Otherwise a stray "1" elsewhere on the screen, such as in a quantity cell, could be pressed. When a key is missing, the shared helper should fail with an assertion that names the text, as the catalog `clickKey` did, rather than with a null dereference.

Other files move in step. In the customer tests, the keypad call on the code box becomes a plain `key(code, 9001, "0")` without the boolean assert, so the shared `key` should fail on its own when nothing matches. The catalog tests swap `clickText` for `tap`. I am also removing the imports that only the deleted helpers used, namely Intent, View, ViewGroup and TextView here. Whether `shadowOf` is still needed in this class after the change needs a look.

No new test is needed. These are test-only refactors, and the existing scenarios are the check. The suites should read the same values as before: "8.90", "12.00", "8.54", "5.50" and "B-102" from the line cells, and the same started-activity names. The null from `started` must still be what the no-quantity path asserts.